The shared circle test helpers have a trap: calling a server request "as" a user always logs that user in with the shared test password. If that user is the one already signed into the app, the fresh login replaces the app's token, and later app requests fail. Tests work around it by running such setup through the app's own HTTP calls, and that is duplicated and brittle. The helpers should work for any user, the signed-in one included, without disturbing the app's session. The fixture's small pass-through helpers should also go, so callers use the underlying utilities directly.

Right now `as` and `upload` both get their token from `ContactsFixture.login(phone, PWD)`. The javadoc warns that the phone must not be the user signed into the app, because logging in again replaces that user's token. So a test that wants the signed-in user to create a circle or add a member cannot use the fixture. `DialerFixture.createCircle`, for example, builds `sendTokenPost` calls with `BasicNameValuePair`s by hand. That duplicates what `circle` and `member` already do.

I'll send token lookup through one private helper. If the phone matches `lastPhone` in `RenraBexApplication.sharedPreferences` and the stored "token" isn't the "null" placeholder, it reuses the app's token. Otherwise it logs in with `PWD` as before. I check `lastPhone` and the token together because a previous phone can still be recorded after logout. In that case the token reads "null" and a normal login is right. I considered updating the app's stored token after each login instead. But that touches app state from the fixture, and it still breaks tokens held elsewhere. Reusing the token is simpler. Everyone other than the signed-in user keeps the old behavior. With that in place, `createCircle` can just call `CircleFixture.circle` and `member` with `lastPhone`.

I'll also drop `until`, which only forwarded to `Env.idleUntil`, and `app()`. Those callers (`CircleMemberJobsTest`, `QrJobsTest`, probably others) need to switch to `Env.idleUntil` and `RuntimeEnvironment.getApplication()` and import `RuntimeEnvironment`. The `Callable` import then becomes unused. To test this, call a fixture helper as the signed-in user and then perform an app action that needs the token. The app action must still succeed, for example after the dialer setup that now goes through `CircleFixture`.